The map2 listeners still take callback types from the old internal `functions` package. The new Compose map screen hands them plain Kotlin lambdas. CameraIdleListener should accept a standard Kotlin two-argument callback so the screen can pass its pan handler directly, without any adapter.

Today CameraIdleListener keeps the map and a ComposeFunction2 named onPositionChanged, and reports the camera target to it once the camera stops moving. The new MapScreen builds its callbacks as Kotlin lambdas. It passes something like `{ lat, lng -> onMoved(lat as Double, lng as Double) }` through MapEffect, and that closure is a kotlin.jvm.functions.Function2 rather than a ComposeFunction2. So the field and the constructor parameter should both become Function2<Object, Object, Unit>, and the import should switch to kotlin.Unit and Function2. I keep the Object argument types rather than narrowing to Double. MapEffect's onCameraChange is typed (Any, Any) -> Unit, and the lambda casts its arguments itself.

DidFailLoadingListener gets the same treatment, moving from ComposeFunction0 to Function0<Unit>. MapSetup no longer returns DisposeCallbacks. Any other remaining users of the `functions` package still need a look. A test should build the listener with a Kotlin lambda and check that the idle event passes both target values through to it.